The project should build without relying on Java 8 lambda support, but several classes still use lambda expressions. In this utility class, that includes the callbacks for reporting and deleting a post and the ordering of the "who liked" list. The same goes for click listeners, handler posts and pending-result queues elsewhere in the app. All of this code needs to compile at the older language level and behave exactly as it does today. Reporting a photo should also confirm with the same bottom toast that reporting a post uses.

Today `reportPost` passes `request` a lambda that shows the POST_REPORTED toast at the bottom. `deletePost` passes one that posts a `FeedEvent` of type DELETED for the post on the `EventBus`. `getSortedWhoLikedList` sorts the merged users with a lambda comparator. It puts users with an empty legacy id after those that have one, and otherwise compares names case-insensitively via `getName(context)`. These lambdas are why the code needs Java 8 language features, and the goal is to build without them.

Method references would need the same Java 8 support, so they don't help. Extracting named classes would spread three tiny callbacks across the file for no gain. Anonymous `Runnable`s and an anonymous `Comparator<User>` keep each piece of logic where it is used, and they match the style `PhotoUtil` already uses for its `request` callback. The comparator body stays the same ternary expression, so the ordering cannot drift. Anonymous classes require captured variables to be declared final. `context` in `reportPost` and `post` in `deletePost` already are. I still need to check that the `context` parameter of `getSortedWhoLikedList` is final, because its signature is outside the part I'm touching.

The same conversion applies across the app: `RestClient`'s handler posts, `ObservableActivity`'s pending results, the navigation and login click listeners, and the comment delete button. Some of those files need a `View` import. While I'm in `PhotoUtil`, I'll switch its plain `Toast` to `ToastUtil.showToastBottom` so photo and post reports confirm the same way. Tests should pin down the sort order: legacy-id users come first, then names alphabetically ignoring case. They should also check that delete still emits exactly one DELETED event.